The notification helper names its PendingIntent request-code parameter `startFlags`, which suggests it carries service start flags rather than a request code. It also sets notification priority with the bare literal `-1`. Both make the code harder to read and easy to misuse. A caller could pass real start flags, or someone could misread the priority level. Please make the helper's naming and constants say what they mean. The Stop and Safe Stop notification actions must behave exactly as they do now, with the same request codes, actions, intent flags and priority level.

Today `addNotificationActions` takes an int called `startFlags` and passes it to `buildActionIntent`. That value is used only as the request code argument of `PendingIntent.getService`. Safe stop gets that value plus one, so its PendingIntent stays distinct from the stop action's PendingIntent, whose intent has a different action string. The name `startFlags` collides with the meaning of the flags argument of `onStartCommand`. A reader, or a future caller, could reasonably pass those flags here and end up with colliding or shifting PendingIntents. The javadoc repeats the misleading name as "startFlags + 1". The builder also calls `setPriority(-1)`, a magic number whose meaning the reader has to look up.

The fix is a pure rename plus a constant. `startFlags` becomes `requestCode` in both methods and in the javadoc, and `-1` becomes `NotificationCompat.PRIORITY_LOW`, which is -1. I considered changing the safe-stop scheme so it no longer uses the passed code plus one. But the javadoc ties the action strings to NotificationActions.actionFor, and probably other code relies on these codes, so I'm keeping the arithmetic and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags exactly as they are. Behaviour should not move at all.

Edge cases are few because the values don't change. One thing to check is the callers. Java passes arguments by position, so a rename never breaks a call. Still, I want to look at what the services actually pass in. If any caller really does forward its start flags, the misleading name has already hidden a bug, and that call should pass a fixed code instead. The same kind of renaming is going on in the floating preview and the Camera2 service, so the naming ends up consistent across them.

A test should build the actions with a known request code and check the result. There should be one action when safe stop is unavailable and two when it is available. The stop action should use the given code and the safe-stop action that code plus one, each with its expected action string. The built notification's priority should equal PRIORITY_LOW.